The test helpers in CouponGroupBargainTest that tap a view or follow a shared link and return the screen that was started sometimes return the wrong Intent. A leftover, older started screen can come back instead, such as the MainActivity that an earlier shared link opened. This makes the bargain tests flaky or misleading. Each helper should see only the screens started by its own action.

tapOpens clicks the view and takes shadowOf(host).nextStartedActivity. If that is null, because the double-tap guard held the tap, it sleeps a second and taps again. followLink builds FromShareActivity for the link up to twice and skips MainActivity intents. The started-activities queue is probably shared across the whole application, not kept per activity, and it hands back the most recent entry first. So when the guard swallows a tap, nextStartedActivity does not return null. It returns a stale intent left by earlier steps, for example the MainActivity a shared link started. The retry never runs and the test checks the wrong screen.

The simplest fix is to empty that queue at the start of each helper. I'd call clearNextStartedActivities on the application shadow from RuntimeEnvironment through a small forgetStarted helper, so each helper only reads what its own action started. Filtering stale intents by class would be fragile, because the same screen can legitimately be started again. Clearing it in both helpers also protects followLink from taps that came before it. A test should tap twice within a second and still receive the intended screen.